Two ways config loading misbehaves. When the embedded default config resource is missing, the app crashes instead of logging and carrying on. When no config server URL is set, the empty-URL guard never fires, so a request goes out to a bogus URL. Both should fail quietly.

In getConfigFromEmbeddedAsset only IOException is caught. Opening a missing resource probably throws Resources.NotFoundException, which is a runtime exception, so it escapes the catch and likely crashes the app. I want to catch it next to IOException with the same error log. The existing finally block still closes bufferReader either way. In sendConfigurationRequest, serverURL is built as getConfigServerUrl() + CONFIG_PATH. Because string concatenation turns a null into the text "null" and never leaves an empty result, the null/empty check on serverURL can never be true.

My fix is to keep serverURL as the bare getConfigServerUrl() result so the guard checks the real value. CONFIG_PATH is then added only where httpService.streamToFile is called. I don't want to drop the guard or add a separate check. I need to confirm nothing else in that block reads serverURL expecting the full path. Tests should cover two things: with a null or empty server URL, no request is sent; with a missing embedded resource, the method logs the error and returns without throwing.